The upgrade-download test has to cancel a download while it is still in the 下载中 state, and today it gets that only by publishing a 100,000,000-byte package and hoping the transfer is still running when the cancel arrives. That costs a lot of memory and time, and it depends on timing, so on a fast machine the download can finish before the cancel lands. I want the test to use a small package and still be sure the cancel hits mid-download, while the rest of the flow (resume, finished file, installer hand-off) is checked as before.

Right now the test puts a 100 MB byte array into the TestBackend's `fileBytes` map as `fyq-2.apk` and points the `UpdateConfig` download URL straight at `server.url + "files/fyq-2.apk"`. The cancel relies only on the transfer being slow. That is a race, not a guarantee: how long 100 MB takes over loopback depends on the machine, and the array itself is heavy. The test also removes the file from the map at the end so the memory is not held by later tests, which shows the size already causes trouble.

What I need is control over when the first response finishes. I don't want to touch the production download code or `UpgradeWork` to add test hooks, and changing TestBackend to throttle would affect every test that uses it. So I'll put a small relay in front of the backend, inside this test only, using the JDK's `HttpServer` on 127.0.0.1 with an ephemeral port. For each request it uses OkHttp to fetch the same path from `server.url`, passes on any `Range` header, copies `Content-Range` back, and returns the backend's status code. The download URL then points at the relay's port rather than at the backend.

For the hold, the relay reads the whole upstream body, sends headers with the full length, writes only the first 100,000 bytes and flushes them. It then polls `UpgradeWork.cancelled` every 10 ms, up to 3000 times, before writing the rest. An `AtomicBoolean` makes sure only the first answer is held. Any later request, probably the resumed ranged one, passes straight through. That way the client has really received data, so it is in 下载中, and it stays there until the cancel is seen. The payload can drop to 1,000,000 bytes. The loop is bounded, so if the cancel never comes the relay still finishes its answer and does not hang the test forever. It also skips the wait when `head` already equals the body size. Because the length is fixed up front, the client sees a normal truncated-then-continued stream and not a chunked one.

Other things that need care: the `Range` pass-through matters, because a resume that dropped the header would quietly re-download from zero, and the check would still pass without actually testing resume. The relay has to be stopped at the end, next to the existing removal of `fyq-2.apk`, so its thread and port don't leak into later tests. If an assertion fails earlier, the stop is skipped. That is acceptable for now but worth remembering.

The test should still pin down that the cancel lands while downloading, that the later download produces a file byte-for-byte equal to the published package (the `assertArrayEquals` check), and that the installer gets an `ACTION_VIEW` intent with the package-archive MIME type. None of these checks should depend on how fast the machine is anymore.